The overdue-order fragment overrides its lifecycle hooks and calls its helpers through short, unclear names (a, d, g, k(), ButterKnife.a) instead of the standard Fragment and ButterKnife names. That makes it hard to tell which callback does what: view inflation, view setup, activity-ready work and view teardown. It also makes the EventBus register/unregister pairing hard to verify. The fragment should read and behave like a normal support-library fragment. It should use the usual lifecycle and context method names and hook into dependency injection the same way as the other fragments being cleaned up alongside it.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_overdue_order and a(View, Bundle) to bind views and register with EventBus. It overrides d(Bundle) to subscribe to apply-state updates and g() to unregister from EventBus before calling super. It gets its context through k() and formats the tips string through a(R.string.overdue_order_tips, …). Nothing in those names tells a reader which lifecycle stage each one is. The comments already lean on that mapping, for example "pairs with the unregister in g()". The sibling fragments are moving to onCreateView, onViewCreated, onActivityResult, onAttach and getContext(), so this class should follow the same names.

I map each override to its standard counterpart: onCreateView, onViewCreated, onActivityCreated and onDestroyView. I replace k() with getContext(), the string helper with getString, and ButterKnife.a with ButterKnife.bind. The ordering inside each method stays as it is. EventBus registration comes after binding, because the views passed on afterwards are the bound fields. Unregistering stays before super.onDestroyView(), so later posts no longer reach the fragment. The comments that mention g() need to name onDestroyView() instead, or they will point at nothing. The injection hook becomes initComponent, and it calls injectOverdueOrderFragment(this) rather than a generic inject(this). A type-specific method name avoids depending on overload resolution across many fragment types. I still need to check that BaseOrderFragment declares initComponent and that FragmentInjector exposes injectOverdueOrderFragment. If either is missing, compilation fails, which is the signal I want.

A test should pin down a few things. The view inflates from the expected layout. The adapter gets a non-null context. Destroying and recreating the view registers and unregisters with EventBus exactly once each, so no double-registration error is thrown. The tips view stays hidden or shows the formatted amount according to the existing condition. The apply-state subscription is still set up when the activity is created.